When the system recreates the landlord add-device screen, for example after the device is rotated, step 1 loses the community name it was given. The page then shows a blank community instead of the selected one. Step 1 should keep its first area name through recreation, the same as before it.

Right now LandlordFirstFragment receives firstAreaName as a constructor val. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-argument constructor. A fragment without a default constructor probably fails to be instantiated at all, and the value passed in at first creation is gone either way. The fragment arguments bundle is the part the system saves and hands back. So I keep the constructor for existing callers, give the parameter a default of "", and copy it into arguments under "first_area_name" in an init block. firstAreaName becomes a getter that reads requireArguments(). A fresh fragment stores the real value. A recreated one first sets arguments to "" in init, and then the saved bundle should replace them. That ordering is what keeps this working, so the test needs to confirm it.

I'm applying the same pattern to HelpListFragment and UserMessageListFragment. The test builds LandlordAddDeviceActivity, calls recreate(), and then asserts that tv_xq still shows the community, "阳光小区".